Code across the runtime reaches the loaded project through a class named just `M` in `tesla.scada2.android`. That name says nothing. Anyone reading schedule tables, recipes, Odoo tables or interpreter commands has to go find out that `M` is the main activity holding the project. These call sites should refer to the main activity by its full name so the dependency is obvious. Behaviour must not change.

`ScheduleTableView` calls `M.getProject()` in three places. In the recipe picker it walks `getRecipes()` and skips `HistoryDatabase` entries. In `setRecipeNameResult` it resolves the chosen recipe by name. In the timer setup it resolves `timertag` by name only while it is still null. `M` is an unclear name for what is, judging by its other users, the activity that owns the loaded project. I could add a static accessor elsewhere or pass the project into these views. That would reach into constructors and XML deserialisation. Pointing every caller at `MainActivity` keeps the same static `getProject()` shape, so it is only a rename and a new import, with no new wiring.

The rename has to land everywhere at once, or the build breaks. That covers `InterpreterStandartCommands`, `RecipeSelectorScriptObject`, `Recipe`, `OdooERPTable` and other files I still need to sweep for the `M` import. The comment in the `Recipe` constructor that names `M.getProject()` needs updating too. Null handling stays as it is. The `HistoryDatabase` skip and the lazy `timertag` lookup keep their behaviour. There is nothing new to test. A compile is enough, plus a check that picking a schedule still loads its connection and that the picker still omits history databases.